The invite test taps the share button and waits for the "分享取消了" toast. It never checks that the image used as the share's thumbnail actually decodes. If that resource is missing or unreadable, the test still passes. The test should fail when the share thumbnail cannot be decoded.

Right now InviteTest clicks bt_share on the first row and waits until ShadowToast's latest text ends with "分享取消了". After that it moves on to the notice click and the RuleintroduActivity check. Nothing covers the bitmap the share flow probably builds from R.drawable.tubiao. Under Robolectric a missing or undecodable drawable only shows up as a null bitmap. The share would then quietly carry no thumbnail, and the toast path would still look fine.

The simplest pin is to decode R.drawable.tubiao through BitmapFactory.decodeResource with the activity's resources right after the cancel toast, and assert it is non-null with a message naming it as the share's thumbnail. I'm not trying to capture the bitmap the share code builds itself, because that would need a hook into the share SDK. I still need to confirm that tubiao really is what the share uses. The new assertion needs assertNotNull and BitmapFactory imported.